BaseActivity lives in a base package, yet it imports the store app's App class and writes App.CurrentActivity in onCreate and onResume. The base layer should stop depending on the application module so that it stands on its own and can be reused without that coupling.

Today BaseActivity sets the static App.CurrentActivity to itself in onCreate and again in an onResume override that does nothing else. This makes a class in com.quarovo.base depend on com.quarovo.store.App, so the dependency points upward from the shared base layer into one particular app. Keeping a reference to an Activity in a static field also risks holding finished activities alive. I am dropping the import, the assignment in onCreate and the whole onResume override. Removing the override is fine, because AppCompatActivity's own onResume still runs.

No other file changes with this, so any code that still reads App.CurrentActivity will no longer see it updated by base activities. I still need to check those readers. They probably need another way to find the current activity, such as ActivityLifecycleCallbacks registered in the Application. A test should confirm that the base classes no longer reference the store package, and that screens which relied on the current activity still behave.